The nearby-business item click handler still calls the old names on the map handler, the city config helper, the city manager, the report item and the quality report utility. The other yellow-page click handlers are being moved to one consistent set of names, so this handler must use that same set too. Otherwise it no longer builds, and its map opening and click reporting stop working.

Right now, when an item in the nearby list is tapped, the handler converts the business coordinates by dividing by 1000000D and calls showLocation with the name and address. It then builds a ReportItem: page "nearbyBusinessPage", category from getConfigInfo().getCategoryNameBySubId(sub_cat_id), name, empty extra, action "click", and city from getCurrentCity(). Finally it sends the item through QualityReportUtil.report. Some of the sibling handlers use different variants of these names: getCityConfig, getConfig, addRecord, makeCall, enterBusinessPage. They are all being moved to one vocabulary: getHomePageRecord().findCategoryName, businessName, getCurrentCityName, reportQuality. This handler has to follow, so I rename its calls the same way. I also switch the map call to openMap.

I keep the call order, the page string and the "click" action exactly as they are. This handler's comment relies on "click" and NearbyStoreCallClickListener's "clickAccessBtn" staying distinct. The note about needing a loaded city config stays true, because getHomePageRecord's result is still used without a null check. I only change the method it names. I'm not adding a guard here, because the sibling handlers don't have one either. Any remaining callers of the old names elsewhere still need a look. A test should tap a nearby item and check three things: the map handler receives the divided coordinates, name and address; the report carries the expected page, category, businessName, action and city; and reportQuality is called once.